The menu tests in MenuJobTest can pass without proving what they claim. The head-picture checks only ask whether the image view holds a bitmap, and the default head does too, so a failed download would go unnoticed. The history test expects "待取件" and "已完成" at fixed rows, so it breaks if the server returns orders in a different order. The ratings are checked only at the end, after the head is changed, not when the info screen first opens. Register/start/login setup and order creation are copied across tests, and the imports are disordered. The tests should check the real outcomes and be easier to maintain.

Today almost every test in MenuJobTest opens with the same three lines: useServer, a new phone from phoneSeq, and registerCourier. Most then call start and login by hand. loggedIn already does this, but tests that must prepare server data before the app starts cannot use it, because it registers inside itself. The two order helpers, paidOrder and takenOrder, repeat the same "rcrl", "/dev/orders" and "so/rev" calls with slightly different customer data. Each copy is one more place that can drift out of step.

The real problem is what the assertions prove. The head checks wait until getDrawable() is a BitmapDrawable. The default head is probably a bitmap drawable as well, so that wait can succeed before anything loads, or even if nothing loads. I want the check to tell the pictures apart, and size is the simplest feature that does. The uploaded picture is 80x40, which no square default head would match. After the courier picks a new photo, the app probably crops or scales it to 240x240, so I wait for both head and menuHead to show that size. I then check their tags against ConnectServer.URL_IMG plus the small icon name. A small shows(ImageView, width, height) helper keeps those waits readable. With size doing the work, the photo no longer needs red and blue halves. Filling the bitmap with eraseColor is enough and avoids Canvas and Paint drawing, which may not even render under Robolectric.

For setup I will split loggedIn. A new registered() does useServer, the phone and registerCourier. loggedIn calls registered() only when courier is still null, then starts and logs in. Tests that seed data first call registered(), do their setup, then call loggedIn(). Tests that need nothing special keep calling loggedIn() alone. I check the null guard against reuse: JUnit creates a fresh instance per test, so courier starts as null each time and no courier leaks between tests. takenOrder now returns the "ID"/"order" reference fragment. paidOrder builds on it, adds the price call, and pays. For the pay URL, the order number is whatever follows the last colon in that fragment. That works because the reference ends with the bare order value, whether it is numeric or quoted. paidOrder no longer returns the JsonNode, since no caller uses it.

In the history test, reading rows 1 and 2 assumes the unpaid order sorts directly ahead of the paid ones. That depends on server ordering I do not want to pin down. After loading the second page, I will collect the state text of all 11 rows. Exactly one should be "待取件" and ten should be "已完成". That keeps the real guarantee without depending on position.

The ratings of 4, 5 and 3 belong to the freshly opened info screen, next to the name, phone, company and send count. Checking them there shows they load with the screen, and an unrelated failure in the head-change flow can no longer hide them. The menu test itself uses registered() and loggedIn() around the icon upload.

The remaining work is tidying. I will sort the imports into order and drop Canvas and Paint. I will add imports for ArrayList, List and Files, and use Files directly in read. Nothing in the app changes. Each test should still check its flow end to end, now with assertions that fail when the wrong picture is shown or a state is missing.